The test Javadoc comments are prefixed with codes like "J13, J22, J23" and "J3 Calls tab, J4 SMS tab". A reader cannot know what these codes mean without some outside key. The codes also go stale as soon as that numbering moves. Each comment should say plainly what the test or class covers, in words that still make sense on their own. The codes should go from every test comment that carries them, not just from one class.

In PrefsTest the class comment opens with "J13, J22, J23:". Several method comments open with "J22:" or "J23:", including the ones on widgetSettingsSendAFreeUserToTheUpgradeScreen, aWidgetsSettingsScreenStoresItsSlotsForTheWidget, debugEntriesDumpTheCallsAndOpenTheHistoryOfPastMonths and aClosedHistoryLeavesNoPageListeningToTheStats. The sentence after each prefix already describes the behaviour. So in this file, dropping the code and capitalising the first word leaves a complete, accurate comment. Nothing is lost because the code added no meaning a reader could use.

I am not rewording the text further or moving the codes somewhere else, such as an annotation or a lookup table. That would keep the dependence on a numbering that readers do not have. MainTabsTest is different, because its class comment is built around the codes, each followed by a short name: "J3 Calls tab, J4 SMS tab, J6 navigation". There I have to spell out what the codes stood for, as the Calls and SMS tabs and the navigation between them. I should not simply delete them there, or the sentence would be left a bare list of names.

Other test files probably carry the same prefixes, so I will search the test sources for the pattern to make sure none remain. Only comments change, so test behaviour stays the same. There is nothing new to assert, and running the existing tests to confirm they still compile and pass is enough.